The background audio player ignores the caller's loop and autoplay settings: every track starts playing as soon as it is prepared and never repeats. Stopping the service also leaves the player, its progress updates and audio focus behind. Playback should honour both settings and clean up fully when the service is destroyed.

Today AudioPlayerService builds an ExoPlayer, sets the media item and forces playWhenReady to true, so autoPlay is never consulted. No repeat mode is set, so isLoop has no effect either. I set repeatMode from isLoop, using REPEAT_MODE_ALL when looping and REPEAT_MODE_OFF otherwise, and let playWhenReady follow autoPlay. That matches what the method-channel API now does in its onLoad. I configure both before prepare() so the first preparation already sees them. How isLoop and autoPlay reach this code, including their defaults, still needs a look.

onDestroy currently only calls super and stopSelf. The player stays alive, the handler can keep posting progress ticks to a dead service, and audio focus is never given back. I release the player and null it, clear all handler callbacks, and abandon focus with the same listener used to request it. A test should check that a non-looping, non-autoplay load stays paused with repeat off, and that after onDestroy no ticks fire and the player is released.